On the "set new pay password" screen, the back button opens the find-login-password screen instead of the find-pay-password one. After a successful reset, the app navigates to an old security settings screen. Back should return to the pay-password recovery flow. Success should land on the current security settings screen, as the other password screens do.

Today SetNewPpwd's back button builds an Intent to FindLpwd, which is the login-password recovery screen. It probably got copied from the login-password flow. A user resetting a pay password who presses back ends up in the wrong flow. The pay-password counterpart is FindPpwd, so the back target should be that. On success (err_no "0"), the screen starts Securitysettings. Other screens such as ModifyPayPwd and the reset callbacks now go to SecuritysettingsActivity, so this screen should match them. That way every pay-password path lands on the same settings screen.

I'm only swapping the Intent targets. The startActivity/finish order and the toast stay as they are. I should check whether anything else still points at Securitysettings and whether it remains declared in the manifest. A test should launch SetNewPpwd and assert two things. First, that back starts FindPpwd and finishes. Second, that a server reply of err_no "0" starts SecuritysettingsActivity.